The update tests repeat themselves. Two tests in the update test class call a helper that both asks for the update and grants storage. A third test needs the download run's result, so it copies the grant-and-run steps by hand, and it writes out the film download JSON inline. The downloads test already builds that same JSON in a private helper. Each copy has to be kept in step with the others. I want one grant-then-run-downloads step that every update test shares and that returns the download list. I also want one shared way to describe a film download. The tests should keep checking exactly what they check today.

Today the private update(publishedApk) helper calls sayYes, grants the requested permissions on the application shadow, and feeds onRequestPermissionsResult with PERMISSION_GRANTED. It then clears pending started activities, calls Device.runDownloads and asserts that the activity is finishing. It throws away whatever runDownloads returns. That is why aDownloadEndingBeforeTheUpdateLeavesItRunning cannot use it. That test must start a film download between sayYes and the grant, and it must assert that runDownloads returns three entries. So it duplicates the grant, result and clear steps line for line. It also skips the isFinishing assertion that the helper makes.

I'll split the helper where the tests actually differ. It will take the PermissionsRequest that sayYes already produced and return the List<String> from runDownloads. The two signed-apk tests then call it as downloadOnceGranted(sayYes(...)). The download test can do its extra work between the two calls and then assert on the size of the returned list. I could add a hook parameter or a boolean instead, but passing the request in is simpler and makes the ordering visible in each test. One side effect is that the third test now also asserts isFinishing. It then goes on to expect an ACTION_VIEW started activity, which suggests the update install already happens on that path. Still, that new assertion could fail, so I need to run the test to confirm it holds. This needs a java.util.List import.

The inline JSON has the same shape as DownloadsTest's private vod(filename), except that its URLs sit directly under tvhost.example, without the /media/ path. I'll move vod up into AppTest as a protected static method, which needs a JSONObject import there, and delete the private copy in DownloadsTest. The update test then calls vod("film"). That changes the URLs this test hands to startDownload. The test only counts the runDownloads entries and checks the install intent, not the URLs, so it probably doesn't care. The mock server answers may be keyed by URL, though, so I should check that the film download still resolves the same way.

In the same spirit, SendLogTest repeats the report URL and the open-report-screen steps, so a constant and a small helper there make sense too. As for tests, this change is test-only. The goal is that the signed-a apk still launches the install intent with the fileprovider URI, the signed-b apk is still refused with the update_failed toast and no leftover update.apk, and the mixed case still reports three downloads followed by ACTION_VIEW.